An owner who adds a new vehicle from the vehicle page has no end-to-end check that the vehicle reaches review. The vehicle page should then list it under "审核中(1)", with "已绑定(0)", its plate shown and no "null" text (job 53). Also unchecked: the owner's certification page, where each vehicle document (belonging proof, 道路运输证, 道路运输经营许可证) is sent through its "去上传" row. Each send should say "上传成功", and once all are sent the page should show the entered values with no "去上传" left. Both flows need to work and be covered by tests.

Today `ownerVehicleProofType` covers job 48 only. It opens the vehicle page as an owner with `bossDriverMenuType` set to 2, starts the new-vehicle wizard, picks "挂靠协议" from the options popup and checks the field shows it. It never fills in the rest of the wizard or submits. Nothing checks what the vehicle page shows afterwards, so a vehicle that fails to land in the review list, or lands there with "null" fields, goes unnoticed. The certification-page test stops in a similar place: it checks that "沪C50500" appears on `CarBossCertificationActivity` and never touches the "去上传" rows.

I plan to push the first test through a full submission. That means picking the licence front with a plate and vehicle type, the second page with a total mass, and the fifth photo. It also means choosing "蓝色" as the licence colour and "9.6" as the length, submitting, and confirming the "已确认" dialog. I then reopen the vehicle page, tap "审核中(1)", and assert that "已绑定(0)" and "沪B53530" show and "null" does not. If this fails, the cause probably lies in how the submitted car is stored or read back for the owner's list, or in fields the list renders that the submission never filled. Which one still needs a look. The fix may touch the fake backend's handling of the car and boss-car stores as well as the app, so other files will change alongside the test.

Before submitting I set the current focus to `et_vehicle_weight`. The submit path probably reads or clears the focused input, and without a focused view it may behave differently under Robolectric than on a device. The picker opens its own screens, so I clear the next started activities before relying on `started()`. Otherwise I would get the picker's activity instead of the vehicle page. I do the same before each "去上传" tap on the certification page.

For the certification page, I tap the first "去上传", which should be the vehicle's belonging proof. On that screen I pick a photo, choose "挂靠协议" as the type, save through the topmost `btn_save`, and expect "上传成功". Then I loop over the two transport papers of the same car. The 道路运输证 gets a photo and the number "YS50". The 道路运输经营许可证 gets only the number "JY50", since the loop picks a photo only for the first one. Each save must also toast "上传成功". At the end the page must contain "挂靠协议", "YS50" and "JY50" and no "去上传". That pins down two things: every row reports its own sent state, and the entered values are shown back rather than the placeholder.

Edge cases are about ordering and leftovers. The rows must go in a fixed order, so that tapping the first remaining "去上传" reaches the expected document each time. The loop depends on that. Both tests write into the "cars" and "bossCars" stores. I empty them at the end so later tests in the class start clean, and the first test needs the same cleanup the certification test already does.

Reopening the activity through `open(...)` each time, rather than reusing one instance, checks that the data comes back from the backend and not just from in-memory view state. That is the behaviour a user sees when coming back to the page.